The conversation handling screen has three problems. When a user types quickly in the tag search, each keystroke starts a new search, and an earlier, slower search can finish last and overwrite newer results. After the conversation and its permissions load, the loading indicator can stay on. And after a customer profile loads successfully, the view model does not record which customer it belongs to, so later customer-related actions may have no customer to act on. Fix all three.

`searchTags` currently calls `viewModelScope.launch` every time it is invoked and does not keep the result. Each coroutine collects its own paged flow and pushes results downstream. When a new query arrives, the old collectors keep running, so whichever one emits last controls what is shown. I'll keep the launched `Job` in a field and cancel the previous job before starting a new one. That is simpler than switching to a query `StateFlow` with `flatMapLatest`, and the public signature stays the same. One open point: every search still calls `cachedIn(viewModelScope)`. Cancelling the collector should stop consumption, but it is worth checking whether the cached pages from earlier searches are released.

In the block that recomputes `permissionsChannel`, nothing sets `loadingChannel` back to false. I'll clear it at the end of that function, after permissions are set, so the spinner goes off once the conversation is usable. I still need to confirm that the error paths also clear it. The profile fetch already receives `customerId`, but on success it only emits the profile and never stores the id, so the `customerId` field stays null. I'll assign it inside `onSuccess`. Tests should check three things: a stale search's results never reach the channel once a newer search has started; loading is false after the conversation emits; and `customerId` is set after a successful profile fetch and left unchanged after a failed one.